The tool document screens, starting with the local document list fragment, are hard to read and maintain. Resources are referenced through separately imported nested classes such as `R$string` and `R$layout`. Local broadcasts and page routing go through helper calls with unclear short names like `c.g.a.a_2.b(...).c(...)` and `e.a.a.a.c.a_2.c().a(...)`. Nobody can tell at a glance what is registered, sent or opened.

These places should use the ordinary resource class and the standard local-broadcast and routing library calls. Behaviour must not change, so the code can be reviewed and extended safely.

Today `ToolLocalDocumentFragment` imports `R$drawable`, `R$layout` and `R$string` as three separate classes. It uses them for the "seven days", "earlier" and "today" group headers, the `fragment_home` layout id, and the empty-state title, hint and text.

The fragment's only link to converted files is `fileChangeReceiver`. In `onViewCreated` it is registered through `c.g.a.a_2.b(AppContextHolder.getContext()).c(receiver, new IntentFilter("_convert_finish_broadcast"))`, and in `onDestroy` it is dropped through `.e(receiver)` on the same chain. Nothing in those names says what they do. The comments around them, "receiver for file change" and "released in onDestroy", are the only clue.

Reading the call sites together, the meaning is fairly clear. `b(context)` hands back a single broadcast manager shared across the application. `c` pairs a receiver with a filter at setup time, `e` takes only the receiver at teardown, and `d` in `LabelModifyViewModel` takes only an intent. So `b`, `c`, `d` and `e` are probably `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` on androidx's `LocalBroadcastManager`.

The same reasoning applies to the routing helper used in `DocumentOpener`, `LabelResultActivity`, `ConvertHelper` and the `$$ARouter$$Autowired` syringe. Its `c().a(path)` chains straight into `withString` and `navigation`, and `c().g(SerializationService.class)` fetches a service. Those match `ARouter.getInstance().build(path)` and `ARouter.getInstance().navigation(Class)`. I still need to confirm both mappings against the dependency itself before relying on them.

I will call the real library classes directly rather than keep the `a_2` helpers and just rename or document them. A facade with unclear method names is exactly what makes this code opaque. A wrapper would add a layer without adding meaning, and the library APIs are already what the rest of the Android world reads fluently.

For resources, a single `R` import with `R.string.x`, `R.layout.x` and so on refers to the same nested classes and the same constants. Ids and strings come out identical, and the import list gets shorter. I will keep the string literals `"_convert_finish_broadcast"` and `"local_broadcast_finish_tool_file_activity_kek"` exactly as they are. Senders elsewhere match on those actions, so a typo would silently break list refresh or activity finishing.

The fragment needs care on two points. First, registration and unregistration should keep using the same context, `AppContextHolder.getContext()`, for consistency; `getInstance` returns the same manager for any context, so the unregister finds the receiver either way. Second, the order in `onDestroy` must stay as it is: unregister `dataChangeCallback` from `DatabaseController`, then unregister the receiver, and only then null the callback, as the existing comment requires.

In `SearchCloudDocumentActivity` the activity context is used for both calls. That is fine because the manager is keyed on the application context, but I will keep it consistent rather than mix contexts.

Beyond this fragment, the same replacement has to happen in every file that touches these helpers. That covers the search activity's `finishReceiver`, the label modify broadcast, `ConvertHelper`'s status route, the label routes and `DocumentOpener`. `DocumentOpener` also moves from `R$anim` to `R.anim` for its transitions. The generated `ToolLocalDocumentFragment$$ARouter$$Autowired` must switch too, or it keeps a reference to the old helper. I also need to check that the module declares the androidx localbroadcastmanager artifact and the ARouter API, so the new imports resolve.

A test should pin the behaviour that could quietly regress. A broadcast with action `"_convert_finish_broadcast"` sent after `onViewCreated` must reach `fileChangeReceiver`, and none must arrive after `onDestroy`. The header items must carry the today, seven-day and earlier strings, and `getLayoutId` must still return `R.layout.fragment_home`. For routing, a test can check that the built postcard targets the same paths and carries the same extras, such as `FILEPATH`, `pdf_refer` and `tool_document`.